The shared Kotlin helpers that fetch PR analysis data, count a user's PRs and update fit-level scores no longer build. Several calls into the `Api` layer use argument names the API methods do not declare, and one reads a `UserPR` property under a name that does not exist. Because these helpers are used when logging workouts and PRs, the app cannot be compiled or shipped until this is fixed. Behaviour should stay exactly as it is: same values passed, same ordering, same callbacks. Only the call sites need to line up with the current API and model names.

The helpers in this file pass named arguments to the `Api` layer. `fetchPRData` calls `Api.data.getDataFromBaseSingleMovement` with `prID` and `isBenchmark`. `updateFL` calls `Api.FL.createFLworkout` with `dateWorkout` and `prNameOrWODname`. `updateFL`, `updateFLcategory`, `updateFLcategory2` and `updateAllCategories` each call `Api.FL.createFLcategories` with `flCategory = flCategory`. `isMoreThan5PRs` reads `element.prName` on each `UserPR` from `observeAllCurrentPRs`. Named arguments in Kotlin are checked against the declared parameter names, so any mismatch is a compile error. From the errors, the declarations probably use `movementID`/`isBenchMark`, `dateString`/`workoutID`, `value`, and a `PRName` property on the model. I still want to confirm each of those in the `Api` objects and in `UserPR` before I edit anything.

The cause is a naming drift between the callers and the API and model declarations, not a logic bug. I could rename the parameters on the API side to match this file, or switch these calls to positional arguments. I will do neither. Other callers probably already use the API's names: `WorkoutHelper` is being aligned the same way for `updateFitLevelAfterPR`, so the API names are the ones to follow. Positional arguments would hide the meaning at call sites that take many values of similar types, such as a `Double` value next to string IDs. So I keep the named style and just use the declared names.

There is one subtlety in `createFLcategories`. The call mixes a positional `fromDelete`/`false` first, then named `category` and value, then a trailing positional `boxID`. A positional argument after named ones only works if every named argument sits in its declared position. So renaming `flCategory` to `value` is enough only if `value` is really the third parameter and `boxID` the fourth. I'll check the declaration order rather than assume it. For `createFLworkout`, everything except the trailing lambda is named, so order doesn't matter there. In `isMoreThan5PRs`, the null check and the `!!` both have to move to `PRName` together, so the map is still keyed only by non-null names. If I renamed only one of them, the null guard would no longer protect the `!!`.

No values change. `PRID`, `isBenchmark!!`, `dateString`, `workoutID`, `finalCategorySet` and `flCategory` are passed exactly as before, and the callback bodies stay the same. That includes the `App.fitlevellaunched` gate and the order of FL updates. Beyond `WorkoutHelper`, I should search the rest of the project for other calls that use the old names `prID`, `flCategory =`, `dateWorkout`, `prNameOrWODname` or `.prName`, so the whole build compiles rather than just this file.

For verification, the main check is that the module compiles. Beyond that, a unit test around `isMoreThan5PRs` with a fake PR source would be worth having. It should confirm that entries with a null `PRName` are skipped and that entries sharing a name collapse to one map key. For the FL helpers, a test with a stubbed `Api.FL` should check that `createFLcategories` receives the computed average as its value argument and the right `boxID`. That would catch any argument landing in the wrong slot.